The JSON serializer has a separate number case, in both the array-writing loop and the map-value writer, that seems to duplicate the general value path. Numbers should go through one consistent path, so there is a single place that decides how scalar values are written.

Right now, in both writers, a value is checked in order: iJsonSerializer, Map, then Number, whose toString() is appended raw. In the second writer the Number check also comes before the null check. Anything else falls to the generic branch, which starts from val.toString() as strVal. The number branch is probably redundant with that general handling, and having two routes for scalars makes it unclear which one defines the output. I am dropping the Number branch in both places rather than moving it, so numbers reach the same code as other scalars. Null is not an instance of Number, so the reordering does not change null handling.

Before relying on this, I still need to check what the generic branch does with strVal after the toString() call. It may quote or escape a number differently than before, and if so the output format changes. A test should serialize lists and maps holding Integer, Long, Double, negative and decimal values, plus nulls and strings, and pin down the exact text. This fits the same tidy-up that removes unused locals elsewhere.